Our four-argument callbacks and lambda classes are typed against the project-local interface yr.g_2, not the standard Kotlin four-argument function type. So anything built against the stdlib type can't be passed or stored without adapting it. ListItemLambda2's callbacks field and constructor should take a standard four-argument function, the same as the other list, navigation and wallet code that gets the same fix.

ListItemLambda2 stores a callbacks field typed as yr.g_2, and its constructor takes a yr.g_2 in the twelfth position. Several sibling classes implement yr.g_2 as their four-argument invoke shape: CardListContent, ItemListLambda, ListItemLambda, NavForwardButtonRow, NavForwardRowLambda and NavItemContent. ListItemsKt passes a yr.g_2 content parameter, and ActionLambda casts its argument to yr.g_2 before calling invoke with balance, wallet code, name and type. Because that interface is local, the standard kotlin.jvm.functions.Function4 can't flow through these paths. The fix is to move the whole family to Function4 together. Wrapping Function4 instances in adapters at each call site would add classes and keep two parallel types alive.

In this class only the field and constructor parameter types change. The remaining fields and assignments keep their types and order, so each call site only has to pass a Function4 where it passed a yr.g_2. I still need to find every construction site and any remaining yr.g_2 reference, including files I haven't opened yet. Any value still typed as yr.g_2 would fail to compile or hit a ClassCastException at casts like the one in ActionLambda. A test should build ListItemLambda2 with a Function4 callback and confirm it is invoked with four arguments.